Combining LiveData sources forces callers to choose an arity-specific helper name, such as mergeTwoWithFlag or mergeThreeWithFlag. I want one overloaded `merge` used at every call site, including the remark submit button and login button, with unchanged behaviour.

In NpcRemarkViewModel, submitEnabled is built with mergeThreeWithFlag over titleInput, descInput and gender, with false as the starting value. Its lambda leaves early through labelled returns, return@mergeThreeWithFlag. Those labels take the called function's name, so they must change to return@merge along with the call, or the code stops compiling. The logic stays exactly the same. With no saved remark, an empty title and description, and a gender that is null or outside 1..2, the result is false. It is also false when title, desc and gender all equal the saved remark's values. Otherwise it is true. LoginViewModel's two-source call changes the same way.

Before relying on it, I still need to confirm that a `merge` overload taking three sources plus an initial flag exists next to the two-source one. I also need to confirm that Kotlin resolves each call to the intended overload without ambiguity, particularly given the trailing false argument. A test should pin down that submitEnabled starts false. With no saved remark and empty inputs, it should be true only for gender 1 or 2, and it should return to false when the inputs match the saved remark again.